The account-switching popup on the home screen must list every stored account. An account whose numeric id happens to end with the logged-in account's id (for example 1630152 next to 630152) must not be hidden or merged away. A regression test should lock this in so the bug cannot come back unnoticed.

The popup opens when the user name layout is clicked. It is filled from the accounts that AccountUtils.saveUcidUserNameByLoginSuccess has stored. I still need to check how that list is built and filtered. Any comparison that treats ids as strings with a suffix or substring check would treat 1630152 as the same account as 630152 and drop it. Only exact id equality is correct. This file has only the existing tests around the saved ucid_key, so I'm adding the test rather than relying on a manual check.

The test stores "other_user" with 1630152 first and then "seed_user" with 630152, so the second login is probably the current one. It then opens home(), clicks R.id.user_name_layout, and idles the main looper so the popup gets built. It reaches HomeMainFragment.userListPopup and reads the adapter of R.id.user_listview. It asserts the count is 2. That means both stored accounts appear and the suffix-matching one survives. This depends on userListPopup being reachable from the test and on the fragment being first in the fragment manager, which I should confirm.